In the publish activities, several local variables and parameters have names that are misspelled, too vague or misleading. Examples are `selectTagss` for the chosen tag IDs, `b` and `entity` for a publish entity or a list of promises, and `loadingDialog` for a dialog that actually binds a phone number. They should get names that say what they hold, so the code reads plainly and stays easy to maintain, with no change in behaviour.

In `saveDraft` and `publish`, the activity walks the adapter's `AllTagDataEntity` items and collects the tag IDs of the selected ones into a list called `selectTagss`. It wraps that list in a `JSONArray` and stores the string on `publishEntity` through `setTagIds`. The doubled "s" looks like a typo, and the name hides that the list holds IDs rather than tags. I'll rename it to `selectedTagIds` in both methods. Both loops are identical, so folding them into one helper is tempting. I'm keeping this a pure rename, though, so it stays easy to review and carries no risk.

The same cleanup runs across the other publish screens. Examples are `b` becoming `entity` in `submitPublishRequest`, `i` becoming `payment`, and the misnamed dialog field becoming `bindMobileDialog`. All of these except the dialog field and method are local or private names. The dialog field and method are public, though, so any callers still need a look before I rename them. No behaviour should change. The existing flows are enough to check that: saving a draft and publishing should still send the same tag-ID JSON as before.